The Wi-Fi state handling in MainActivity is hard to read. The "wifi_2" event branch compares the payload against bare integers 0 through 3, so a reader cannot tell which number means disabled, disabling, enabling or enabled without looking up the platform values. The comment describing it also talks in those numbers. Nearby code has similar noise: single-use booleans with unclear names like `has` and `gps`, a parameter named `has` that really means "Wi-Fi enabled", and redundant parentheses. The code should read clearly, with each state named, while the behaviour on screen stays exactly the same.

Today the "wifi_2" branch of the event observer takes `event.data` and handles it only when it is an Int. It then switches on literal values: 1 calls `updateWifiEnabledState(false)`, 3 calls `updateWifiEnabledState(true)`, and 0 and 2 are empty branches. These integers are the Android Wi-Fi state codes. Disabling is 0, disabled is 1, enabling is 2 and enabled is 3. Nothing in the code says so, and the comment above it repeats the raw numbers. I want each branch to name its state by using the `WifiManager.WIFI_STATE_*` constants. That means adding an import for `android.net.wifi.WifiManager`. I also want the comment to talk about disabled and enabled instead of 1 and 3.

The constants hold exactly the values the literals use now, so the mapping stays the same. Disabled still shows the Wi-Fi-off layout, enabled still hides it, and disabling and enabling still do nothing. Any other Int, such as the unknown state, still matches no branch. A non-Int payload is still ignored. I could have written a small enum or a local mapping of my own, but that duplicates something the platform already defines and adds a translation step. Using the framework constants directly keeps the `when` as simple as it is now. I am keeping the empty disabling and enabling branches so that every state is listed openly.

While I am in this file I am also cleaning up some naming. `updateWifiEnabledState` takes a parameter called `has`, which tells the reader nothing. Renaming it to `enabled` matches what the visibility expression means. Callers pass the argument by position, so a rename inside the function should not affect them. Still, I should check the project for any named-argument call to be sure. In the permission-result handler, the temporaries `has` and `gps` are each used exactly once, right after they are assigned. Inlining `WifiUtils.hasLocationPermission(this)` and `WifiUtils.isLocationPermissionDeniedForever(this)` into their `if` conditions removes a misleading name, since `gps` is really about permission. It also keeps the same evaluation order. Finally, the saved-config check `if ((state == null || state != 0))` has a doubled pair of parentheses that I can drop without changing the meaning.

There is no behaviour change to test. A useful test would send "wifi_2" events with each `WifiManager` state and with a non-Int payload. It should assert that `statueWifiNotEnable` is visible only after disabled and gone after enabled, and unchanged for the other cases. A quick pass through the permission flow would confirm that granting location still starts a scan, and that a permanent denial still shows the tip dialog.